The language pickers use a model class named AudioFile for each row, but the object is not an audio file. It is a language entry with a display name, a language code and a selected flag. The name misleads anyone reading the adapters or the activities that build the language lists. The model should carry a name that says what it is, and every place that uses it should be updated to match. Behaviour must not change.

The model's own doc comment describes it as a language row with a shown name, a code and a selection flag, yet the class is called AudioFile. In this compact adapter the constructor takes a List of AudioFile and getItemCount reads the list under that type. bindView casts each entry to AudioFile and skips binding on null, leaving the row's old content. selectLanguage loops over the items, marks each one whose code equals lang as selected and clears the rest. This is a pure rename to LanguageItem, so the constructor, the casts, the local declarations, the loop variable and the comment that names the required item type all take the new name, along with the import. The null-skip and the equality-based selection stay exactly as they are.

The class itself has to be renamed and its file moved. LanguageAdapter, LanguageActivity and LanguageStartActivity have to change as well, or the build breaks. In LanguageAdapter I'm also cleaning up odd parameter names like context2. I'm keeping this to renaming and not touching the raw casts or the unchecked list casts, since removing them would mean retyping the items field and is a separate concern. Testing is mostly a compile check. A small test could build a few LanguageItem entries, call selectLanguage with one code and check that exactly the matching entries are selected, including a code that matches nothing.